The favorites screen builds and drives its own toolbar inside the fragment layout. It sets the title, inflates the favorites menu and forwards clicks by hand. The new-updates subclass then digs into that same toolbar to drop the group-by-sources item, add a back arrow and set another title. Because the fragment owns the app bar instead of the hosting activity, the toolbar cannot be shared or configured by the screen that contains it. The favorites menu, including the group-by-sources check state, should come through the normal host options-menu path. The new-updates screen should keep its title, back navigation and reduced menu.

Right now `FavoriteFragment.onCreateView` finds `R.id.favorite_toolbar` in its own layout. It sets the title from `getTitleRes()`, inflates `v3_menu_favorite` and wires an `OnMenuItemClickListener` that forwards to `onOptionsItemSelected`. Then it calls `updateMenu` to check the group-by-sources item from the "favorites-group-by-sources" preference. `FavoriteNewUpdatesFragment` overrides `onCreateView` to remove that menu item from the same toolbar, set a back icon that finishes the activity, and swap the title through `getTitleRes()`. So the fragment owns the app bar, and the subclass reaches into the parent's view to change it.

I want the host to own the toolbar and the fragment to only contribute menu items. So the fragment calls `setHasOptionsMenu(true)` in `onCreate`, and the menu inflation and check-state setup move into `onCreateOptionsMenu`. The manual click forwarding goes away, because the framework already routes host menu clicks to `onOptionsItemSelected`. I could keep a toolbar in the fragment and just tidy the subclass hook. But that would still leave two toolbars wherever the host has its own action bar, and it would still keep title and navigation logic in the fragment. The null check on the group item can go, since the base inflates the menu itself. Subclasses remove the item only after calling super.

`getTitleRes` disappears. The new-updates fragment now only overrides `onCreateOptionsMenu` to remove `action_group_by_sources` after super. `FavoriteNewUpdatesActivity` has to supply the toolbar: it calls `setSupportActionBar`, sets the new-updates title and home-as-up, and finishes on navigation. It also hosts the fragment in a container with a toolbar. Whatever hosts the plain `FavoriteFragment`, probably the main screen, now has to provide an action bar and set the favorites title. That still needs a look. The `favorite_toolbar` view in `v3_frag_favorite` probably should be removed from the layout too.

Tests should check that the group-by-sources item is checked according to the preference on first display. They should check that it is absent in the new-updates screen, that the new-updates title and back arrow appear and close the activity, and that selecting menu items still reaches `onOptionsItemSelected`.